The view-binding classes for our fragments, SeriesFragment among them, look up their views through an unclear helper, `b_2.a`, imported from `butterknife.a`. These binders should use ButterKnife's named, documented lookup utilities so they build against the library and are readable and maintainable.

SeriesFragment_ViewBinding currently assigns `target.recyclerView` by calling `b_2.a(source, R.id.items_recycler_view, "field 'recyclerView'", DiscreteScrollView.class)`. The name `b_2` in `butterknife.a` is unclear, and I don't want generated-style binders depending on it. The arguments match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a description used in the error message, and the target class. So I swap the import and the call, keeping the id, description string and `DiscreteScrollView.class` exactly as they are.

The same helper appears in every fragment binder: Catalog, Sections, Search, Achievements, ChildList, EditChild, FavoriteAndDownload and ChildProfile. All of them need the same swap. ChildProfile also uses the three-argument form for a click target, which maps to `Utils.findRequiredView`. Other users of `butterknife.a` probably exist elsewhere and still need a look. A check should confirm that binding SeriesFragment fills `recyclerView` with the DiscreteScrollView and fails clearly when the id is missing.